The web screens still call into the old SDK singleton for their session config and still expose the old JS bridge helper. Across the app, that entry point and helper have been replaced. Update the base web Activity so it reads its config from the current login manager and registers the current bridge object. Keep the "DRQFQ" interface name and the font-scale behaviour unchanged, so page scripts keep working.

Right now BaseWebActivity gets its SessionConfig from SdkManager.getInstance().getConfigInstance(). It checks the KEEP_WEB_FONT_SCALE extra, which defaults to true, to decide whether to fix the font scale. In onInitWebView it attaches an IdsHelper under the JavaScript name "DRQFQ". Other classes are moving to LoginManager from com.sdk.app.login and to CallbackForwarder from app.jsbridge. CommonWebFragment already makes this move, and SplashActivity and NotificationHelper already use LoginManager, so this Activity would otherwise keep pointing at the old classes.

The fix is a direct swap, not a new abstraction. I change the two imports, call LoginManager.getInstance().getConfigInstance() in the font-scale block, and construct CallbackForwarder(this) in onInitWebView. I keep the null checks on the config and on its extras, the default of true, and the "DRQFQ" name exactly as they are. The fragment uses CallbackForwarder(getActivity(), this), so I should check that a constructor taking only the Activity exists. I should also check that the methods exposed to JavaScript match what IdsHelper offered. A test should confirm that web pages can still call "DRQFQ" and that the font scale stays fixed when the config or its extras are missing.